The stream handler that serves scratchpad storage, bundled resources and the Google sign-in commands still depends on the old global system object and the old authentication helper. The rest of the Android port now goes through the Doja system instance, so this handler falls out of step with it. I want the handler to read the scratchpad slot sizes and open resources through the same system instance as everything else, and to fetch tokens through the current authentication helper. Behaviour must stay the same: slot files are sized, padded and truncated as before, and both auth commands still answer.

Right now the constructor walks `BaseSystem.system.scratchpadSizes`. For each index it makes a file named like "_scratchpad_007". A missing file is written full of zeros at the configured size. A shorter file is topped up by appending zeros. A longer one has its channel truncated to the size. `resource:///` paths are opened by casting `BaseSystem.system` to `AndroidDojaSystem` and calling `openInternalFile`. The "AuthGoogle?" and "AuthGoogleAsobimo?" commands call `AsobimoAuth.fetchGoogleToken` and `AsobimoAuth.fetchAsobimoToken`.

The need comes from the move to a single system singleton. `ScreenMetrics` and `VirtualKeypadView` now read `DojaSystem.instance` and `AndroidDojaSystem` directly, and resource setup assigns `DojaSystem.instance.dataPath`. This handler is one of the remaining places that still references `BaseSystem.system`. I could keep a thin `BaseSystem` alias pointing at the new instance, but the neighbouring files have already dropped it, and a shim would leave two names for one object. So I switch straight to `DojaSystem.instance`. The per-slot sizes now live in `DojaSystem.instance.ids`, which is an unclear name for an array of byte counts. I only rely on it holding one size per scratchpad index.

The cast in the resource branch now turns `DojaSystem.instance` into `AndroidDojaSystem`. That only works if the instance really is the Android subclass at the time a stream is opened. I still need to check where the instance is assigned and whether that happens before any handler is built. `openInternalFile` probably resolves names under the directory that `SystemSetup` puts in `dataPath`, so the setup order matters there too. On the auth side, the Google token call keeps the same arguments on the new helper. The second command now goes to `fetchServiceToken`, and its command string and the `writeUTF` reply stay as they are. Any other callers of the old auth class or `scratchpadSizes` need a look as well.

A test should pin down the three file cases against `DojaSystem.instance.ids`:
- A fresh slot ends up exactly the configured length and all zeros.
- A shorter existing file keeps its bytes and is padded to the size.
- A longer file is cut to the size.

It should also open a known `resource:///` name and check that each auth command still writes one UTF string back.